When a file is opened from a search result, the catalog screen shows the right folder listing but still believes it is in whatever folder was open before. Going back, adding items, and live updates then act on the wrong folder, and the user-folder state shown by the list can disagree with what was queried. Live updates can also touch the list after the user has moved to another folder. Opening a search result or a folder should fully make it the current folder, and live updates should only affect the list that is still on screen.

In the search-result path I load `mList` from `N2Database.getDataByFolder(searchMntDir, searchId, data != -1, mOrder)`, but `mMntDir`, `mFolderId`, `mMinFolderID` and `mUserFolderID` stay as they were. The adapter is then built from the old `mUserFolderID > 0`, while the query used the search disk's id in `data`, which the existing comment already admits. Back navigation, which stops at `mMinFolderID`, and `updateData`, which filters on `mFolderId`, both follow the stale folder. So I set all four from the search values. The searched folder becomes the lowest folder back navigation can reach, the same way the first folder opened from the device list does. The comment changes to say that the adapter flag and the query now use the same user folder id.

The folder-open path has the mirror problem. When I leave the device list (`mMntDir == null`), I set `mMinFolderID` but never `mUserFolderID`, so I fill it from `N2Database.getUserFolderID(data.getMntDir())`. I also reset `searchId` to -1 when a folder is opened, so a leftover search target does not carry into normal browsing. I should check where else `searchId` is read, to be sure -1 is the right "none" value there.

In `updateData`, `OrderUtils.order` currently changes `mList` on the calling thread, and only `notifyDataSetChanged` is posted. I move both into the posted runnable, and I capture `mList` before posting. If the fragment has swapped in a new list by the time the runnable runs, I skip the update instead of putting an item into the wrong folder's list. Comparing the list reference is simpler than re-checking the folder id. Tests should cover back navigation and item updates after opening a search result, the adapter flag matching the search disk, and an update that arrives after navigating away leaving the new list unchanged.